The accessibility description of a flight leg's departure date reads the month as an uppercase constant name such as "MARCH", and does so in every language. Screen reader users should instead hear the month's proper name in the device's language. The calendar day cells need the same correction.

In FlightResultLegLayout, the departure date's content description is built from a string resource that takes the day of month and the month. The month comes from departureDateTime.getMonth().name(). That returns the enum constant, for example "MARCH", so TalkBack hears an all-caps English token even when the rest of the UI is in another language. The existing comment already admits this. I plan to use Month.getDisplayName with TextStyle.FULL and Locale.getDefault(). That keeps the full month name and matches the locale the string resource is resolved in. An abbreviated style would read worse aloud. The format arguments keep their order, and the highlighted and plain resource ids are both handled the same way.

The calendar day view holder and the calendar items factory build the same description, so they get the same change. A test should set a known default locale, for example English and then French, and check that the description contains "March" or "mars" and no longer contains "MARCH".